ConfigCache exposes a public method called getConfig2, a name that says nothing about what it does and hints at a missing "getConfig" that does not exist. Give it a name that describes reading the stored config row, so callers and readers understand it without digging into the body.

Right now ConfigCache has a `config` property. Each time it is read, it tracks an analytics event, calls getConfig2, and wraps the result in Observable.just. On an exception it tracks a different event and falls back to a default Config. getConfig2 reads row 1 through mDatabase.configDao().getItem(1) and returns a default Config when the row is missing, so it never returns null. The "2" suffix is unclear and makes readers look for a first version. I'm renaming the method to readConfig. I'm not choosing getConfig because, next to a Kotlin property named `config`, it would read like that property's getter and could clash with it on the JVM.

The behaviour stays exactly the same. Only the name changes, along with the KDoc on `config`, which refers to the method by name. Since the method is public, every other caller of getConfig2 needs updating. Mocks or verifications in tests probably reference it too and need a look. A test should pin down that readConfig still returns a default Config for a missing row or a thrown exception, and that `config` emits that value.